The resource class has nested classes for layouts and strings, but it has no view id constants at all. The data-binding implementation classes for the player screen, search, search results, device list, exchange and registration screens look up their child views through R.id, and those references do not resolve. The build fails as a result. Every view id these bindings use needs to exist as a named integer constant in the resource class. Each id needs its own distinct value so that view lookups in the layouts return the right view.

At present the resource class declares nested holders such as layout and string, each with a private constructor so it cannot be instantiated. There is no holder for view ids. The new binding Impl classes call root.findViewById(R.id.playPauseButton), R.id.searchView, R.id.deviceList, R.id.emailInput and many more. Without an id holder none of these compile. That missing holder is the whole problem: the bindings are written against ids the resource class does not declare.

I'll add a public static final nested class named id. It follows the same pattern as the existing holders: public static final int fields and a private empty constructor. I prefer this to putting the constants on each binding or calling getIdentifier at runtime. The bindings already expect R.id, the other resource kinds already live in nested holders, and compile-time constants keep findViewById cheap and checked by the compiler. The values sit in the 0x7f08xxxx range, and each one has to be unique. Two names sharing a value would make findViewById return the wrong view, or the wrong type, without any warning. Some entries do not follow alphabetical order, such as playPauseButton and posterView, but the only hard rule is that no value repeats.

Some ids are shared across screens on purpose. Examples are backButton, searchButton, emptyView, recyclerView and statusBarView. They appear once in the id class and are reused by several bindings, which is fine because lookups are scoped to each root. I also include ids that no binding I'm adding uses yet, such as goodsCoins, castButton, posterView and clearText, probably for other screens. Whether the layout XML actually declares matching android:id values still needs a look. If a layout lacks one, findViewById returns null into a field marked @NonNull, and that fails late.

A test should pin down that every id constant is distinct. It should also check that each binding, inflated on its real layout, ends up with non-null fields of the expected widget types. For example, ActivityDeviceBinding.deviceList should be a RecyclerView, and RegisterBinding.sendCodeButton should be a TextView.